The Robolectric test classes label their Javadoc with internal job codes such as J1, J2, J4, J10, H2, H3, G1, G2, I1, I2 and E10. The codes come from a planning list that a reader of the tests does not have, so "J4: a non-member's join button…" tells nobody which feature is meant. The comments should say in plain words what each test or class covers, for example groups lists, details and share, with no job codes. Only the comments change; the tests behave as they do now.

Right now the class comment of GroupsJobsTest reads "Group jobs J1, J2, J4 and J10". Each test's Javadoc starts with one of those codes and a colon: the synced groups list, the paged search, another user's groups from /users/{id}/groups, the details screen with its thumbnail strip, the join button for public and moderated groups, and sharing a group's link. The sentence after each code already describes the behaviour well. The code adds nothing a reader can use, and it goes stale as soon as the plan behind it changes.

The fix is to remove the prefix and make the first word a capital, so "J4: the details screen…" becomes "The details screen…". In the class comment I swap the list of codes for what they stand for: groups lists, details and share. I could put a legend mapping codes to features at the top of each class, but that keeps a foreign numbering alive in the tests. Plain prose is simpler and lasts longer.

This is not only a GroupsJobsTest problem. The same codes show up in the other job test classes, and some codes point into other classes. FullScreenAvatarTest says "G2 for a group (J4)". SearchJobsTest mentions H3 and I2 in the middle of a sentence. GroupsMoreJobsTest says "as on the groups screen (J1)" in an inline comment. Those need the same cleanup in the same pass, or dangling references to codes that no longer appear anywhere stay behind. Where removing a code breaks the sentence, I rephrase it rather than only delete the code. For example, "J3 rule:" becomes "Rule when creating:", and "G2:" becomes a colon that continues the sentence before it. Afterwards I search the test sources for any remaining codes of the form letter plus number followed by a colon. That should catch stragglers in files I haven't opened yet.

Since only comments change, no test behaviour moves, and no new test is needed. I only need to confirm that every test still compiles and passes unchanged. I also check that no comment now claims something its test does not do, because rephrasing around a removed code is where wording can drift.